The RTF exporter's handling of images inside table cells still refers to the relayout package's rectangle type under a name that no longer matches the rest of the RTF table layer being built out. The exporter should be brought in line so RTF export of tables with pictures builds and keeps working.

ExportToRtf imports jet.export.rtf.reLayout.ObjectRect and uses it only as the type of imageRef in setCellImage(imageRef, TableCell, Image). That method returns early when the image is null and otherwise presumably places the picture into the cell, now through the TableCell interface whose setImage takes an ImageInfo. The relayout code probably now describes an object's bounds with ObjectRectInfo, so the old type is the mismatch. I will switch the import and the parameter type rather than add an adapter or keep both types side by side, since this one method is the only place in this file that names the rectangle.

Every caller of setCellImage still needs a look, to confirm it already passes, or is changed to pass, the relayout rectangle under the new type. I should also check that nothing else in this file reaches ObjectRect by its full name. The null image case must still return before anything touches the cell. A test should export a report with a picture inside a table cell and check that it compiles and that the picture appears in the right cell. It should also check that a cell with no image is written without any picture.